The message center entry screen calls stream methods with unclear names (`.b(...)`, `Observable.a(...)`, `.a(...)`) that are not the RxJava calls this code means to use. It should use the standard RxJava calls, so message counts load and show reliably.

Right now `requestData` shows a progress dialog and calls `repository.messagePoint(userid)`. It then hands a `ResultSubscriber<List<MessageCenterEntity>>` to a method called `b`. `updateUI` turns the list into a stream with `Observable.a` and attaches an `Action1` through another `a`. These classes come from RxJava 1 (`Observable`, `Action1`, `Subscription`). What the code means is subscribe to the repository result, then emit each entity from the list and subscribe to that. The single-letter names are unclear and do not match that API. So I want the real `subscribe` and `from` calls, not some wrapper that keeps the odd names alive.

The same pattern shows up across the project. Many fragments and activities call `.b(new ResultSubscriber...)`, and `RechargeActivity` uses `.execute(...)`. They should all move to `subscribe` together so the codebase stays consistent. Behaviour should stay the same: `from(entityList)` calls `bindEntity` once per entity, and an empty list binds nothing. A null list would probably fail inside `from`, and I should check whether `ResultSubscriber` can ever hand one to `onData`. A test should pin down two things: `onData` reaches `updateUI`, and `bindEntity` runs once for each entity.